When the login callback in TaobaoAuthService calls back into the service, for example by starting a new login that registers a fresh listener, the new listener gets wiped right after the old callback returns. The next login result is then lost. Each login attempt should get its own result delivered reliably.

In onSuccess and onFail, the service forwards the result to loginListener and only afterwards sets the field to null. The comment says the listener is cleared after the first result so a repeated callback is just logged. But the clearing happens after the forward. So if the callee sets up a new listener during its own callback, for instance by retrying the auth, the assignment to null throws that new listener away. A repeated callback arriving during the forward would also still find the old listener and be delivered twice. The fix is to copy the field into a local, null the field first, and then call the local. That keeps the one-shot behaviour and leaves anything set during the callback alone.

I'm not adding synchronization. The problem is re-entrancy from the same callback, not threads, and the shape of the code doesn't suggest a need for locking. The null check and the else branches that log stay as they are. A test should set a listener that installs a replacement listener inside onSuccess and inside onFail. It should then check that the replacement survives and gets the next result. It should also check that a second callback delivered from inside the first is only logged, not forwarded.